Two of the wrapper's callbacks, cancelRequest and runTask, are still parked in the pending file, which is kept out of the build. So the request cancel and the typed command run are never compiled with the rest of the wrapper. The launcher's part of runTask should now build with the wrapper. That part covers the start command, the boolean flag and the two-step rewarded unlock counter. The ads SDK's fallback case should sit with the other library callbacks. This matters because the launcher behaviour behind these callbacks is missing from the build today. The pending file's header notes should say what still waits and why.

DispatchWrapperPending keeps cancelRequest and runTask verbatim but out of the build. Its header gives the reasons. RequestHolder.resolve exists in no file. Type 15 of runTask depended on LauncherPreferences.getCount, setCount and reset, whose preference keys were invented. The default branch of runTask is the ads SDK's ChunkSession. Type 14 wrote to a BoolRef, and type 10 started a TaskDriver, which also has no home yet.

Type 15's counter reads the rewarded-unlock progress for an activity, an item (section) and a progress id (key). I plan to use PreferenceHelper's getRewardUnlockProgress, saveRewardUnlockProgress and setRewardUnlockedId, passing the count first the way the old setCount call did. The argument order against those methods still needs a check. The flag in type 14 is probably Kotlin's Ref.BooleanRef, so it should set element to true.

The whole method should not move into DispatchWrapper, because the default branch is ads SDK code. That branch belongs in DispatchWrapperInternals beside the other library callbacks, matching DeferredTaskRunnerInternals. In DispatchWrapper, runTask handles only 10, 14 and 15, and its switch has no default. The Internals runTask keeps the default with its "every type other than 10, 14 and 15" comment. cancelRequest moves to DispatchWrapper as it stands. RequestHolder is a final url/listener pair today, so it needs a resolve(Object) with an empty body, since no file says what resolving does. Three small types are also needed: a TaskDriver with start(), a RequestEvent with no members, and an abstract LauncherAction with activity, section, key, handled and an abstract refresh(). DispatchWrapper needs the Activity import.

The counter's edge cases must stay as they are. z starts true, and count is the stored progress plus one. If count is below 2, the new count is saved and handled becomes false. Otherwise the progress is reset to 0, the item is marked unlocked and handled stays true. refresh() runs on both paths. For types 10 and 14, z is assigned but never read, which is harmless. In the pending file, the header moves from the third to the fourth pass (pendAQ). Its cancelRequest and runTask explanations go, and the "came back" list records both methods, noting that the default went to the internals.

Tests should cover the type 15 alternation. With progress at 0, the first call stores 1, reports not handled and does not mark anything unlocked. The second call stores 0, marks the item unlocked and reports handled. refresh runs each time. Type 14 should leave element true, and type 10 should call start once. cancelRequest should call resolve with null. A type outside 10, 14 and 15 should do nothing in DispatchWrapper.